In UpdateTest, a private helper named text exists only to read a TextView's string for one assertion. It hides what that test checks. The read of the xsxz text should be written inline with a named activity, so the assertion is clear and the helper can go.

At present, UpdateTest has a private static helper, text(Activity, int). It finds a view by id, casts it to TextView, and returns its text as a string. Only one assertion uses it, the one that compares xsxz to the text_xsxz field. In that call the helper's argument is a freshly built Activity00, so a whole Robolectric setup is hidden inside an argument. A reader has to jump to the helper to see that the check means starting a new Activity00 and reading its view. A one-use wrapper adds indirection and saves nothing.

I will build the Activity00 into a local variable, reader, and then run findViewById, the cast and getText().toString() right in the assertEquals. The helper then goes away. Probably nothing else calls text, but I'll search the file before deleting it. The TextView import stays in use. The test keeps checking the same thing: a newly started Activity00 shows the updated xsxz value.